Each flow screen reports the article origin it represents in its own way. The bookmarks screen overrides a `bookmarksCategory` property, search and reader toolbar use `screenType`, the text flow uses `pageType`, and section headers override `getCategory()`. Shared flow code therefore has no single, consistent way to ask any flow screen which origin it stands for. I want every flow screen, bookmarks included, to answer that question through one common override, with a null answer allowed. The bookmarks screen must still report Bookmarks and must keep its current loading, title, back-button and empty-state behaviour.

Right now `BookmarksFragment` declares `override val bookmarksCategory = ArticleOrigin.Bookmarks`. That only makes sense while the base `FlowFragment` exposes a property with that exact name. The sibling screens follow the same pattern under other names. `SearchFragment` and `ReaderToolbarFragment` override `screenType`, `TextFlowFragment` overrides `pageType`, and `SectionHeaderFragment` overrides `getCategory()`. The base contract is moving to a single nullable `getCurrentMode(): ArticleOrigin?`. Each subclass has to express its origin through that one function, or it stops compiling against the new base.

For bookmarks I keep `bookmarksCategory` as a plain, non-override `val` and add `override fun getCurrentMode(): ArticleOrigin? = bookmarksCategory`. I could inline `ArticleOrigin.Bookmarks` into the override and delete the property. Keeping it leaves any other code that reads `bookmarksCategory` on this fragment working, and it matches how search and text flow keep their own vals and delegate to them. The reader toolbar simply returns null, which the nullable return type allows.

The same base revision renames members this file uses. The list adapter is now `flowAdapter`, and it is nullable. The toolbar back button is reached through `toolbarBackButton()` rather than a `backButton` property. The other screens move from `getArgs()`, `getRouterFragment()` and `getSubscription()` to `args`, `routerFragment` and `subscription`. In this fragment, `loadCollection` and the service/profile setup now assign `flowAdapter` and hand it to `recyclerView?.adapter`. `setupGridLayout` passes `flowAdapter` to `SpanSizeLookupFactory.create`, so that factory probably needs a look to confirm it accepts a nullable adapter. Every `backButton` use goes through `toolbarBackButton()`. That covers reading string resources for titles and section labels, setting visibility from `hasBackNavigation`, and installing the `ServiceProfileClickListener`.

Nullability is the main edge case. `updateEmptyState` walks `items` and `getItemViewType` and treats the list as empty only when every position is view type 12 or 6. That is only meaningful once an adapter exists, so I use `flowAdapter!!` there. If it ran before `loadCollection` or the service setup assigned the adapter, it would now throw instead of failing some other way. That ordering should be checked in the callers. The all-bookmarks check reads the loader's collection id, and it tolerates a missing adapter through a safe call: with no adapter it evaluates to false. The `collection?.id == "all"` branches, the null-collection path that skips grid and title setup, and the back-button visibility rule stay as they are. That rule shows the button only for a non-null collection whose id is not "all".

I prefer moving everything to the unified function over keeping per-screen aliases in the base class. A single overridable method makes it explicit that every flow screen must decide its mode, and it lets the base treat null as "no origin". The compiler also flags any subclass still overriding the old names.

Tests should check a few behaviours. `getCurrentMode()` should return Bookmarks for this fragment, Search and TextView for the respective screens, Category for section headers, and null for the reader toolbar. For bookmarks, loading a null collection should hide the back button, and so should loading "all". A named collection should show it. The "all" case should set the bookmarks title and the view-all section label. `updateEmptyState` should show the placeholder only when all items are view types 12 or 6, and for "all" it should hide the section label while empty.